Saving a production estimate that has a labour amount adds that amount to TotalCost every time. A second save, for example to set a margin Percentage, counts the labour again. Labour should be in the total only once, however often the estimate is saved, so totals and net costs stay correct.

In afterSave, when LabourCostPercentage is above zero, finalCost is getTotalCost() plus the labour amount, rounded to 2 places. The existing test shows the stored TotalCost then holds 1050 for a 1000 base and 50 labour, so the sum is written back. The next save starts from 1050, which already includes labour, and adds 50 again. I don't want to keep a separate base-cost column. Instead I subtract the labour the previous save put in before adding the current amount. I use get_ValueOld("LabourCostPercentage"), so a changed labour amount is swapped cleanly rather than stacked.

There are two cases where nothing should be subtracted. The first is when TotalCost itself changed in this save: that is a fresh total with no labour in it. The second is when the old labour value is null, as on a new record. Both use zero. I'll extend the test so that after the first save it sets Percentage to 10 and saves again. The test then checks that TotalCost stays 1050 and NetCost becomes 1155. I'll rename the test to match.